In the calculator model's calculation method, the parameter that carries the sale year is called saleTime, even though it is sent as the "year" value next to saleMonth. The name misleads anyone reading or calling the method. It should say plainly that it holds the year.

Right now calculation takes cxName, saleTime, saleMonth and mileage. When saleTime is non-null, it goes into the request under the key "year". The comment above that line already has to explain that saleTime means the year. "Time" suggests a full date or timestamp, so a caller could pass the wrong thing, and the name doesn't pair well with saleMonth. Renaming the parameter to saleYear fixes this. The name then matches the "year" key and sits naturally beside saleMonth.

I'm only renaming the parameter, its null check, the value passed to addParams, and the comment. The request key stays "year", so nothing changes on the server side. Java parameter names aren't part of the method signature, so callers and the contract interface keep compiling. The interface's declared parameter name probably still says saleTime, though, and that deserves a look so the two match. Behaviour is unchanged, so a test only needs to confirm that a non-null year still ends up under "year".